The match code doesn't compile against the pitch renderer: it uses field and method names the renderer no longer has. Once it builds, two bugs show up. The end-of-match screen picks win or lose from the screen's orientation instead of the score. A frame whose pending time is an exact multiple of the 30 ms step runs one physics step too few. Please make it build, base the result on the score, and fix the step count.

The layout code in `Game` writes `PitchRenderer.offsetX` and `offsetY`, and the draw path calls `PitchRenderer.drawBall`. The renderer reads its offsets from `m_DrawOffsetX` and `m_DrawOffsetY` and exposes `DrawBall`, and it now reads `Game.scale`. So I point the scale setup and the draw call at those names. I'm not adding aliases in the renderer, because that would leave two spellings for one thing. Both branches of the scale setup, landscape and portrait, need the rename.

The step loop starts `i` at 30 and runs while `i < pendingTicks`. With exactly 30 pending it never runs, and at 60 it runs only once. Changing the test to `<=` makes each full 30 ms chunk produce one `step(30)`. I still need to check what the code after the loop does with the leftover time, so nothing is counted twice.

When `blockRemaining` hits zero, the choice of scene compares `Time.screenWidth > Time.screenHeight`. That has nothing to do with the match. I compare `leftScore > rightScore` instead. A draw then goes to `LoseScene`, and whether that is the intended outcome for a draw still needs a look.

Tests should check that 29, 30, 59 and 60 pending ticks give 0, 1, 1 and 2 steps. They should also check that 2:1 goes to `WinScene` and 1:2 goes to `LoseScene` in both orientations.